The claim-voucher bottom sheet is supposed to show with a transparent window background, but it does not, so its rounded sheet is drawn over an opaque backdrop. Separately, the wallet list it loads in the background can keep running and deliver results after the dialog's view is gone, which risks touching views that no longer exist. The dialog should reliably show a transparent background every time it opens, and loading wallets should stop once the dialog's view is torn down.

Right now `newInstance()` builds a `ClaimVoucherDialog` and, in an `apply` block, calls `dialog?.window?.setBackgroundDrawable(...)`. At that moment the fragment has only been constructed, and the dialog is probably not created until `onCreateDialog` runs, so `dialog` is likely null and the call silently does nothing. That is why the transparent background never appears. The right place is `onCreateDialog`, just after `super.onCreateDialog` returns the dialog, because that runs every time the dialog is built, including after recreation. That is better than leaving the setup in the factory, which a system re-instantiation of the fragment would skip anyway. `newInstance()` then just returns a plain instance.

The second problem is in `loadWallets()`. It launches on a fresh `CoroutineScope(Dispatchers.Default + SupervisorJob())` that nothing owns. The results go back to the main thread and change `wallets` and view visibility, so if the user dismisses the sheet mid-fetch, that block can still run against a destroyed view. I'll store the returned `Job` in a field and cancel it and null it in `onDestroyView`, before calling super. A lifecycle-bound scope would also work, but keeping the job reference changes the least code. If `loadWallets()` can be called more than once, only the latest job is kept, which I should check. Cancellation only takes effect at suspension points, and the `withContext` switch to the main thread is one of them, so the view update is skipped once the job is cancelled.

Tests should check that the dialog window's background is transparent after the sheet is shown. They should also check that destroying the view while `fetchWalletInfo` is pending does not update the views.